WeChat login on the login screen cannot work: the code that swaps the WeChat authorization code for an access token sends the literal placeholder text "YOUR_WX_APP_ID" and "YOUR_WX_APP_SECRET" instead of the app's real configured WeChat credentials. The WeChat binding screen has the same fault. Both should use the app's configured values so the token exchange can succeed. While in this code, vague callback and variable names (b, s, httpResModel for a WeChat model) should get clear names. Login behaviour must not change otherwise.

Today, when the WeChat SDK returns a successful SendAuth.Resp, the login activity pulls out the code and calls access_token on the RxHttp client. It passes the hard-coded strings "YOUR_WX_APP_ID" and "YOUR_WX_APP_SECRET" together with the code and "authorization_code". These are placeholders, not real values, so the exchange cannot give back a usable WxModel. Everything after that step never gets meaningful data: getWxUser, loginByWechat with the openid, and the 20011 branch that goes to registration. The binding activity builds the same access_token call with the same placeholders.

The fix is to read the values from the application class, using MyAppcation.APP_ID and MyAppcation.secret, in both places. The application class already serves as the shared singleton for things like the push agent, so it is a sensible single home for WeChat configuration. I could make a local constant in each activity, but that would keep two copies that can drift apart. Pulling the values from a resource file is another option, but the calls want plain strings, and a static field is the simplest fit. I still need to confirm that those two fields exist on MyAppcation and hold the real registered values. Their names must match exactly, including the lower-case secret.

Since I'm touching these callbacks, I'll fix the naming that makes them hard to read. In the password-visibility listener, the compoundButton/b parameters become buttonView/isChecked. The WxModel that is wrongly called httpResModel becomes wxModel, in the onSuccess override, in getWxUser, and in the call to register. The UTrack onMessage flag becomes isSuccess. The same cleanup fits the settings screen's deleteAlias callback and the local names in the user-profile and password-change screens. I'll also swap the fully qualified android.text.InputType.TYPE_CLASS_PHONE for the simple name. That only compiles if InputType is imported in this file, so I need to check the imports and add one if it is missing. None of these renames should change what the code does. The 20011 check, the alias setting, and the transformation-method switch stay exactly as they are.

One edge case: renaming httpResModel inside getWxUser has to reach the anonymous classes that capture it. That means the getApiObservable method body and the onError handler that calls register. If I miss one, the build fails and nothing is silently wrong, but the rename still has to be complete. The setLoading and LoadingUtil hide flow is untouched.

For testing, the thing to pin down is that the access_token request carries the configured app ID and secret, not the placeholder text, on both the login screen and the binding screen. A quick regression check should confirm that the password checkbox still shows and hides the text, and that the phone-login mode still sets the phone input type.